The RPM bar chart binder builds its bar data set through an unclear helper call, `s8.a_2`, instead of the charting library's own data set type. This makes the code hard to read and tie back to the library. Other chart code also uses cryptic aliases and needs the same cleanup. Behaviour should not change.

Right now `RpmBarChartBinder` maps each RPM zone to a `BarEntry` and records its label. It then builds the data set with `s8.a_2(barEntries, "")`, and sets `colors` on that data set from `metricsData.rpmZoneColors` via `Color.parseColor`. I can't tell what `s8.a_2` is from its name. Since the result is then used as a bar data set with colours, it is probably meant to be the MPAndroidChart `BarDataSet` constructor. I plan to call `BarDataSet(barEntries, "")` directly and import it, rather than keep a wrapper or alias around. I still need to confirm that `s8.a_2` does nothing beyond construction before I drop it.

The same renaming runs through nearby chart code. `BarChartData` aliases `IBarDataSet` as `BarDataSet`, and that alias now clashes with the real class name, so it should take `IBarDataSet` under its true name. The line renderer's `f_2`, `g_2`, `d` and `e_2` aliases go the same way. The invalid-colour throw from `parseColor` is left unchanged. A test should check that the binder's data set holds one entry per zone, with the matching parsed colours.